The service meeting screen talks to the Zoom SDK through single-letter names such as f1, h1, k0 and p0, and through bare fields like params.b or opts.c. Nobody can tell from reading it which value is the app key, which is the meeting password, or what the three d() calls switch on. The screen should use the Zoom SDK's descriptive class, method and field names instead, so the code can be maintained. It must still initialise the SDK, join the meeting, apply the same settings and react to status changes exactly as it does now.

Right now, once the service's meetingData has all four Zoom fields present, non-null and non-blank, the screen shows "Please stand by…". It then builds an h1 holding the web domain, the key and the secret, true, 50 and a j1 stack mode, and passes it to f1.m().a(...) with itself as the listener. Joining happens later, from the initialise callback, and only when errorCode is 0. joinMeeting does nothing unless f1.m().j() is true. Otherwise it builds an h0 with the password, the stored "NAME" (or an empty string) and the meeting id. It also builds a us.zoom.sdk.f0 with two false flags, the service name, two true flags and 96, and calls meetingService.a(this, opts, params). After that come three d() calls and b().a().a(true). onMeetingStatusChanged finishes the screen on disconnecting and shows a toast when the status is failed and errorCode is 4.

The logic is fine. The trouble is that none of these names says what it is. The class declaration implements m0 and i1, the init object sets fields b, c, d, f, g and k, and the join options set r, k, o, b, j and l. I can't review or change any of it without a reference open beside me. It is also easy to swap the meaning of two fields without noticing.

I'll do a straight one-to-one rename to the SDK's named API. That means ZoomSDK.getInstance(), ZoomSDKInitParams with domain, appKey, appSecret, enableLog, logSize and videoRawDataMemoryMode, and initialize. It also means isInitialized(), getMeetingService(), addListener, JoinMeetingParams with password, displayName and meetingNo, JoinMeetingOptions, joinMeetingWithParams, and MeetingStatus. The interfaces become MeetingServiceListener and ZoomSDKInitializeListener. I'm not adding a wrapper class or moving the setup into a helper. That would change structure as well as names and make the rename harder to check. I'll even keep the fully qualified form on the join options line as it is, only with the new class name.

The risky part is the mapping itself, because the order of the letters tells me nothing. I need to confirm these against the SDK: r is no_audio, k is no_video, o is custom_meeting_id, b is no_invite, j is no_share and l is meeting_views_options. The three settings-helper calls in order should be setAutoConnectVoIPWhenJoinMeeting, setMuteMyMicrophoneWhenJoinMeeting and setTurnOffMyVideoWhenJoinMeeting. The chained b().a().a(true) should be getInMeetingService().getInMeetingAudioController().muteMyAudio(true). If any pair is crossed, the app still compiles but joins with the wrong audio, video or UI behaviour. Every literal has to carry over unchanged: the true log flag, 50, the stack memory mode, and the false, false, true, true and 96 options. The comparisons on MEETING_STATUS_DISCONNECTING, on MEETING_STATUS_FAILED and on errorCode 4 stay the same too.

This can't be done in one file alone. The event MeetingSetup activity imports the same Zoom letters and builds the same init params, so it needs the identical rename in the same change. Otherwise the build mixes two spellings of one SDK. The NoahGram screens and the video view holder use short names for the toro player library in the same way: c.a, d_2, e_2 and the f_2 helper's a(float). They should move to PlayerSelector.DEFAULT, ToroPlayer, ToroUtil, ExoPlayerViewHelper and setVolume alongside this. I still need to check the build config so these names actually resolve.

For tests, compiling is the first gate, but the behaviour checks matter more. Initialisation must receive the server's key and secret, the domain, logging on with size 50, and the stack memory mode. No join may happen before the initialise result reports 0. The join must use the meeting id, the password and the stored name, or an empty name when none is stored. Afterwards VoIP auto-connect, mic mute and video off must be applied, and audio must be muted. A disconnecting status must close the screen, and a failed status with errorCode 4 must show the "Version of ZoomSDK is too low!" toast.